The string helper is reachable under two names. StringUtils is the real object, and StringChecks is a typealias kept only so the DNS login parsing code compiles. Drop the duplicate name so every caller uses StringUtils and there is one name for the same check.

In parseDnsLogin, the emptiness check goes through StringChecks.isEmpty. StringChecks is only a typealias for StringUtils, and its comment says it exists for the name the parse code uses. Once the alias is gone, this file has to import util.StringUtils and call StringUtils.isEmpty(dnsLoginJson). I could keep the alias and just stop using it, but that leaves a second name around for callers to pick up. Removing it means the compiler reports any caller I miss.

Behaviour stays the same. isEmpty is still text.isNullOrEmpty(), so both a null and an empty dnsLoginJson skip the block that builds DnsLoginInfo. The comment about empty JSON reporting 0 still applies. Other files probably import StringChecks as well and need the same rename, so I'll search the project for it. A test that feeds parseDnsLogin an empty string and a valid payload should still pass unchanged.